Subscribers-only songs give a non-subscriber no clear outcome when they try to play one. The app should tell them a subscription is needed, with a "Subscribe to play this song" message and an offer to subscribe. Once they have subscribed, the same song should play normally.

When playSong gets a song the server restricts to subscribers, the server's refusal is probably handled like any other playback failure. That could mean a log entry and a skip to the next track, which leaves a non-subscriber not knowing why nothing played. I want to tell this refusal apart from a genuine audio error. When it happens, the app should show a toast reading "Subscribe to play this song" and open a SubscriptionRequiredFragment on the main screen. I'd rather not fold it into the existing error handling, because that path moves on to the next song, which is wrong here.

The fake test server needs a way to mark a user as subscribed, such as a testOnlySubscribe helper, and it needs song "14" flagged as subscribers-only. The test first plays album song "1" so a session exists. It then asks for song "14", waits for the fragment and checks the toast. After subscribing, it asks for "14" again and waits for that audio. This pins down that a refusal is never cached and that playback recovers without a restart.